UpdateDialog sets its full-screen size with the bare literal -1 for both width and height. Readers have to know that -1 means MATCH_PARENT. The size should be stated in a self-explanatory way, with unchanged behaviour, as part of a wider cleanup of small readability issues.

In newInstance, UpdateDialog builds a DialogConfig with cancelable false, a translucent ColorDrawable(0x55000000) background, and width and height both set to -1. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The only problem is that the intent is hidden behind a magic number. I'll use the named constant and add the ViewGroup import. Since MATCH_PARENT is -1, the runtime result does not change.

A possible alternative is adding a dedicated "full screen" flag or helper to DialogConfig. That would touch the config type and every caller, which is more than a readability fix calls for, so the Android constant is enough here. The same cleanup is happening in other places, such as a redundant cast in TransStatusBar and dead code in SpacingDecoration. Other dialogs probably still pass -1 and should be checked. A test only needs to confirm the dialog still opens full-screen with the dimmed background.